When a LabelledBlock is built with a changed-flag value that does not fit in a byte, the flags it later passes on when invoked are wrong. Any bits above the lowest eight are lost or garbled. Invocation should pass the full changed-flag value the block was constructed with, still with bit 1 set.

The constructor takes `changedFlag` as an int but stores it only as the byte `changedFlags`. When `invoke` runs, it computes `changedFlags | 1` and hands that to `ChangedFlags.updateChangedFlags`. Bits above the low eight are dropped by the byte cast. If bit 7 happens to be set, the byte is negative, and widening it for the `|` sign-extends it, so every high bit becomes 1. In both cases the value passed on no longer matches what the caller supplied.

I'll keep the untruncated int in a private final field and use it in `invoke` instead of the byte. The public `changedFlags` byte stays as it is, because other code may read it, and changing its type would affect those readers. Widening the public field is therefore not an option here. A test should build a block with a flag using bits above 7 and check what reaches `updateChangedFlags`. A second case should have bit 7 set and check that no sign-extended high bits appear. Bit 1 must still be forced on, including when the stored flag is 0.